On phone-sized (compact) windows, the purchase reports (summary, purchases vs. sales, inventory turnover) show only the wide table, which is hard to read there. These reports should instead list one tappable card per product and open that product's details when a card is tapped, the same as the other reports.

PurchaseVsSalesRowContent renders a SummaryCard with the product name, passes `row.difference` as a `subtitle` through `formatCentsTrimmed`, and writes into a `MutableState<ExpandedReportsRow2?>`. ReportFrame is gaining an optional `cards` lambda that gets a shared `MutableState<Pair<String, List<ReportDetailRow>>?>`. In compact, non-empty windows it emits those cards instead of the table and opens a ReportDetailSheet when that state is set. For PurchaseReportsScreen to pass `d` into this class, the constructor has to take that same Pair type and not keep its own row type. SummaryCard's parameters are being renamed, so `subtitle` becomes `value`. I show the difference with `formatCompact`, since it is a headline number on a narrow card. PurchaseVsSalesContent now returns something that has to be invoked with the card's scope, so I call it with `this`.

The sibling row classes (summary, turnover) change the same way. Shortages get no cards, and the shared frame keeps the table for them. A test should check that a compact window shows the vs-sales cards in place of the table, that tapping a card fills `rowState` with the product name and its detail rows so the sheet opens, and that an empty list still shows the table.